The pending-order screen, where a driver accepts an order, has names that misstate what they hold. The route-search method calls its two "lon,lat" strings `startLat` and `endLat`. Its parsed parts carry an "E7" suffix, though they are plain decimal degrees. The ride-route callback names its `RidePath` `drivePath`. The class description is also attached to the `binding` field, not to the class. Anyone reading this code about latitude/longitude order can be misled. I want honest names and correctly placed documentation, with no change in behaviour.

Right now `startRouteSearch` takes two strings named `startLat` and `endLat`. Each one is actually a full "lon,lat" pair, which the method splits on a comma. From the parts it builds locals called `startLatE7`, `startLonE7`, `endLatE7` and `endLonE7`, and passes them through `Double.parseDouble` into `LatLonPoint`. The "E7" suffix suggests degrees scaled by 10^7, but these are plain decimal degrees. The existing comment already gives the real order: "116.39,39.90" becomes LatLonPoint(39.90, 116.39). So the code is correct. The names just fight the comment, and with coordinate order that is exactly where a future swap bug could start.

I plan to rename the parameters to `startLoc` and `endLoc`, because each one is a whole location. That frees up `startLat`, `startLon`, `endLat` and `endLon` for the single components, which is what those names should mean. The index mapping stays exactly as it is: latitude comes from index 1 and longitude from index 0.

In `onRideRouteSearched` the first path is a `RidePath`, but the variable is called `drivePath`. That name probably came over from the drive-route callbacks used elsewhere. It should be `ridePath`. The distance handling does not change: metres are divided by 1000, `Math.ceil` rounds up, and the double is shown, so 2300 m still displays "3.0". The null checks and the duration log also stay the same.

The class Javadoc currently sits inside the class body, directly above `binding`. Javadoc therefore attaches it to that field. It belongs above the class declaration, after the existing `//待接单` line comment. Several related screens have the same issues, and I want them to read alike. OrderCancelActivity and OrderEndSucessActivity hold their split coordinates in `late`, `lnge`, `lats` and `lngs`, where `late` is really a longitude. DriveringMapActivity uses `splitv` and `splitvw`. MainActivity's route callback compares against a bare 1000 instead of `AMapException.CODE_AMAP_SUCCESS`. I'll give all of these consistent start/end lat/lng names in the same pass.

Since this is only renaming and moving a comment, any test should pin down that behaviour is unchanged. Parsing "116.39,39.90" must still give a point with latitude 39.90 and longitude 116.39. A ride result of 2300 m must still set the distance label to "3.0". An empty or null path list must leave the label untouched. If the parsing can be reached outside the activity, a small unit test on the split-and-order step would catch any accidental swap during the rename. Otherwise I'll check on a device that the distance shown for a known order matches what it showed before.